Several view models import the one-shot event LiveData class under an alias, SingleLiveEvent, instead of its real name, SingleEventLiveData. When searching for the class, some of its uses are hidden. I want every call site to use the class's actual name, so readers and search tools see one consistent name.

Right now BasketViewModel, ClientSearchViewModel, DeliverySecondStepViewModel, CreditStore, FiltersViewModel, CallVerificationViewModel and InstallationServicesViewModel all import livedata.SingleEventLiveData as SingleLiveEvent. They then declare their one-shot event fields with the alias. The alias also appears in a comment in BasketViewModel that explains why errorMessage is not replayed after a configuration change. A find-usages on SingleEventLiveData probably misses these files. The alias also hints at a different class, the well-known SingleLiveEvent pattern, which confuses readers.

I drop the alias from the import and rename each declaration to SingleEventLiveData. I also update the comment so it names the real class. Keeping the alias and renaming the class itself would be the opposite direction, and it would touch far more code, so I don't do that. Behaviour does not change: each field is constructed the same way, the same type arguments are kept, and assignments such as errorMessage.value are untouched. A successful compile covers this. It is still worth grepping the whole project for any remaining "as SingleLiveEvent" imports.